GetUserLiveGradeRsp's display method calls the displayer through a one-letter method name, `a`, which tells a reader nothing. The output should stay the same, but the call should use the displayer's descriptive `display` entry point so the class is readable and consistent with other JCE structs.

Right now `display(StringBuilder, int)` builds a `JceDisplayer` and passes userLiveGrade, nextlevelExp, ceiling and isMax, each with its field name, to an overloaded method called `a`. The name says nothing, and anyone reading or extending the struct has to guess what it does. The fix is to call the displayer's `display` overloads with the same arguments and in the same order. The only change is the method name. I probably also need to confirm that `JceDisplayer` exposes `display` overloads matching each field's type, including whatever types userLiveGrade and isMax are, since only this file's `display` method is changing.

I am not changing the field order or the labels, so the rendered text should come out the same. A test can build a `GetUserLiveGradeRsp` with known values, call `display` on a fresh `StringBuilder`, and check that the output lists the four field names with their values in this order. It should also cover default values such as a false isMax.